The Bluetooth service classes each spell out the same broadcast action strings, the characteristic-data extra key, and the write-retry count and delay as literals. Any receiver or other service that has to match these values depends on every copy staying identical, and a single typo would silently break delivery of connection or data events. The maintainer wants every service variant to take these values from one shared place. The broadcast actions, extra key and retry timing must stay exactly the same, so existing receivers keep working and there is one source of truth to change later.

Today this service builds every intent from a hard-coded string. The GATT callback sends the connecting, connected, disconnecting, disconnected and services-discovered actions, plus the characteristic read, write-completed, descriptor-write-completed and characteristic-changed actions. Each is a full "com.valvito.luxium.bluetooth.le..." literal typed inline. The data-bearing broadcastUpdate also puts the characteristic bytes under a literal key. In the write path, the retry loop compares its counter against 10 and sleeps 60 ms between attempts, and those two numbers also appear nowhere else under a name.

The problem is duplication across classes rather than a bug in this one. The sibling services carry the same literals: BluetoothService12, 13, 19 and probably others. Some of them also keep numeric connection-state codes (0 to 3) with comments explaining what each number means. Whatever registers receivers for these broadcasts has to use the exact same strings. If the copies drift, nothing fails to compile; the broadcast simply never arrives. Global already holds shared values such as UUID_LAMP_SERVICE, UUID_TX_CHARACTERISTIC and EXTRA_ADDRESS, so that is the natural home for the rest.

I will refer to Global.ACTION_GATT_CONNECTING and its siblings for each action, Global.ACTION_CHARACTERISTIC_DATA for the extra key, and Global.RESEND_COMMAND_COUNT and Global.SEND_COMMAND_PERIOD for the retry loop. I considered per-class private constants. That would tidy this file but still leave the receivers and the other services with their own copies, which is the real risk. An enum is also possible, but Intent actions and extra keys are plain strings, and Thread.sleep takes a number. Simple static final constants fit the existing Global style and need no conversion at the call sites. In this file mConnectionState is already assigned from named STATE_ constants, so I leave those alone here. The other services that still write raw 0 to 3 get the Global state constants instead.

The important edge case is value identity. Each Global string must equal the old literal byte for byte, including the odd fact that the data extra key is named like an action. Receivers that still read the extra with the literal, or that are only updated later, must keep working. The retry constants must reproduce the current bound and delay exactly. The comment above the loop describes the total attempts and blocking time, and changing the numbers would quietly change that worst-case wait. SEND_COMMAND_PERIOD needs a type that Thread.sleep accepts. I also leave the loop's structure alone: the interrupt handling that only logs, and the condition on status.

Beyond this file, every other service variant needs the same substitution. The broadcast receivers and IntentFilter registrations elsewhere in the project should probably switch to the Global names too; otherwise the duplication just moves to the receiving side. That still needs a look across the activities and fragments that listen for these actions.

A test should pin the constant values themselves: each Global action string and the data key equal the previous literals, the resend count equals 10, and the period equals 60. It should also check that a characteristic-changed broadcast from this service carries the expected action and puts the byte array under Global.ACTION_CHARACTERISTIC_DATA together with the address extra. A characteristic with empty data should still produce no broadcast.